The baby measurement screen in the mother module still refers to shared helpers by their old names: the preference wrapper, the visitor-mode and user-id helper, and the avatar loader. Its five-second auto-save countdown also uses RxJava references with unclear names instead of the standard observable and scheduler entry points. The common library and the neighbouring screens have moved to the current helper names, so this screen should use the same ones and build against them. Visitor mode, the avatar, the activity link's master user id and the countdown must behave exactly as they do now.

Right now `BabyTestNewFragment` depends on `SpUtilsHelper` in three places. It reads `isVisitorMode()` to seed `isGuest`, calls `setVisitorMode(false)` when the visitor header's back button is tapped, and calls `getMasterUserId(getAppContext())` to build the `masterUserId` parameter of the Days28 activity URL. It also builds a `SharedPreferencesUtils(getAppContext(), "VisitorPattern")` whose result is never used. It loads the baby avatar through `GlideUtils.loadAvatar`, preferring `headImgSmall` over `headImg`. The countdown is built with `io.reactivex.z.interval(...)` and `.subscribeOn(io.reactivex.x0.b_2.d())`, names whose meaning is unclear from the call site.

The library side now has `UserSession`, a singleton reached through `getInstance()`. It keeps the main account in the "userInfo" preferences, and its `getMasterUserId(Context)` returns the stored user id. `SpUtils` is the preference wrapper that `PregnantWomanActivity` already imports. `BleWeightBabyFragment` gets the same treatment for its RxJava timer and preference wrapper. So this fragment is left behind, and the cleanest fix is to swap each reference for its current counterpart rather than add aliases or forwarding shims in lib_common. Shims would keep two names alive for the same thing, which is the confusion this cleanup is meant to end.

For the RxJava calls I use `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and `Schedulers.io()`, which match how the Bluetooth fragment now writes its three-second timer. I keep the rest of the chain unchanged: `AndroidSchedulers.mainThread()` for observation, the `map { 5L - second }` that turns 0, 1, 2… into 5, 4, 3… 0, and the assignment to `disposable` that replaces any earlier countdown. Timing therefore stays the same, and the save still fires about five seconds after the dialog opens. I add the `Observable` and `Schedulers` imports. `AndroidSchedulers` is already imported.

The unused `SpUtils(getAppContext(), "VisitorPattern")` construction stays as a straight rename. Whether it has a side effect worth keeping is a separate question, and this change should not alter behaviour. `getMasterUserId` returns an int in `UserSession`, so `.toString()` on it still produces the same URL text. I still need to confirm that `UserSession` exposes `isVisitorMode()` and `setVisitorMode(Boolean)` with the same semantics and the same backing storage as before. If the flag moved to a different preference file, existing users in visitor mode would come back as non-visitors. Similarly, `ImageLoader2.loadAvatar` needs a look to make sure it takes the same arguments in the same order: context, URL, gender, target view and so on.

Beyond this file, any other callers of `SpUtilsHelper`, `GlideUtils` or `SharedPreferencesUtils` in the module probably need the same update for the build to succeed. That includes the remaining part of `PregnantWomanActivity`'s tab-icon loading, which is being moved off `GlideUtils` as well. A project-wide search for the old names is the quickest check.

A test should pin down the behaviour that the renames must preserve. Storing the visitor flag as true and then opening the fragment should start it with `isGuest` true. Tapping the visitor back button should store false and push false to `readyLiveData`. The recommend URL should carry the stored user id as `masterUserId`. With a test scheduler, the countdown should emit 5 down to 0 one second apart and trigger the save exactly once. A successful compile of the module is the first and most basic check.